The UI tests drive MainActivity through helpers that live in different places. The More and FAQ test uses its own `screen` accessor, the text-processing test does the same, and the paywall test relies on a separate fresh-app setup. When a setup step changes, like how onboarding is set or how long the app is left to settle, one suite picks it up and another does not. All the suites should start the app, find the on-screen fragment and navigate in one shared way.

Today MoreAndFaqTest reaches the visible fragment through `activity.screen.requireView()`, both in its `view` helper and in the `@Before` that taps `more_btn`. It also uses `startMain` and `nav` without importing them from `com.ralnorex.powerpen`. That suggests a separate helper set serves this test's package, though I still need to check where those names currently resolve. Meanwhile the helpers in `com.ralnorex.powerpen` are moving into one file: `startMain(onboarding)` writes the onboarding flag and then calls `settle()`, `prefs` writes the app's own flags, and `nav` and `current()` remain extensions on FragmentActivity. `freshApp` and the `Backend` class are leaving their old file, and PaywallTest moves to `freshDevice()` plus `startMain(onboarding = true)`.

The simplest step is to point this test at the shared helpers. I will import `current`, `nav`, `settle` and `startMain` from `com.ralnorex.powerpen` and replace every `screen` use with `current()!!`. I prefer that to keeping a local alias, because a parallel accessor is exactly how the suites drifted apart. `current()` returns the last child fragment of the NavHostFragment, or null. The `!!` makes a missing fragment fail loudly at the lookup, not later as a null view. That matters after `tap()` on `more_btn` and before the "Close" lookup, where the new destination must already be on screen. TextProcessingTest needs the same swap, and its `backend()` calls become `Backend().start()`. Whatever defined `screen`, and any duplicate `startMain`, probably has to go so the names don't clash. The existing assertions still pin the behaviour: `more_btn` reaches `moreFragment`, and "Close" returns to `textProcessingFragment`.